The time-zone screen carries dead and redundant code: a list constructed and thrown away, a string allocated only to be overwritten, a formatted time computed and discarded before being formatted again, and a static call made through an instance. None of it changes behaviour, but it clutters the code, wastes small allocations and draws IDE warnings. Clean it up without changing what the screen shows.

In TimeZoneActivity, the loop that builds one PrayerTimeZone per ID from TimeZone.getAvailableIDs() is preceded by a bare new ArrayList<PrayerTimeZone>() whose result is never assigned. When building prayerNames, each slot is first set to new String() and then immediately overwritten with prayerString. In the selection handler, sdf.format(resultdate) is called once for nothing and then again inside setText, with a pointless + "" appended. In the clock thread, this.interrupted() calls the static Thread.interrupted through an instance. It is probably the enclosing Thread's static method either way, so dropping the this. leaves the check the same. It reads honestly and silences the static-access warning.

I'm deleting the discarded expressions rather than reworking the surrounding logic, because the goal is zero behaviour change. The other cleanups going in alongside this one in other classes are of the same mechanical kind. Nothing else needs to change for this file. A test, if any, should only confirm that the list labels, the "GMT" offset text and the displayed formatted time for a selected zone stay exactly as before, and that the clock loop still stops when the thread is interrupted.